The roadside assistance journey test (J22) checks every screen through assertions, but nothing records how those screens actually look. Reviewers who want to see the policy list, the car list, the result of adding a car, the service list and the booking step have to run the app by hand. I want the test to capture an image of each of those screens as it passes through them, named after the journey, as the other job tests do.

MyRoadsideJobTest walks a full flow under Robolectric. It waits for the policy list to show "Family" and opens it. It checks that the car list holds "Toyota Camry 2020", adds a car through the ViewPager2 picker and a confirmation dialog, and waits for "No such policy." because the ids travel under the blank key. Then it opens the services list ("Jump start", "Book now"), picks a working day and a slot, and tries to book. Each screen is asserted on and then left behind, so no picture of it remains. The other job tests (J24, J27–J30) are gaining the same kind of captures through JobTestSupport.shoot, so J22 should follow that helper and its naming.

I place each shoot call right after the assertion or wait that proves the screen is in the state I want. That gives J22-policies after the Family check, J22-cars after the car list check, J22-car-added after the "No such policy." message appears, and J22-services after the first service row is verified. J22-book goes after pickSlot and before BookingSteps.pause and the final tap on tv_book. A capture taken before the wait settles could record an empty RecyclerView, and one taken after the tap would show the payment error rather than the filled-in booking.

The captures must not change the flow. Every existing assertion stays where it is, and the test should still end by waiting for "Please pay for the policy first." I still need to look at how shoot names and stores its files, so that these five names do not collide with those of other journeys.